The shared base view model for screens that work with the saved city's establishments and the user's location is hard to read. Almost every member carries a comment that repeats its name, the getters spell out long generic return types, and simple calls are spread over several lines. The useful facts get lost: a failed load gives an empty list, a null location is ignored, and the location stays at zero until one is set. I want the class tightened so those points stand out. Behaviour must not change for the screens built on it. The establishments view model should get the same tidying.

Today `EstablishmentLocationViewModel` holds two live data fields, `restaurantsLoadedEvent` and `establishmentChangedEvent`, and a `currentLocation` that starts as an empty `Location("")`, so it reads 0.0/0.0 until `setCurrentLocation` receives a non-null value. `onCreate` follows the establishment chosen elsewhere and calls `loadEstablishmentByCity`. That function asks `restaurantRemoteInteractor.getRestaurantsByCity` for the establishments of `sharedPreferencesHelper.currentCity`. On success it posts the list, and on failure it posts an empty `arrayListOf()`. `loadEstablishment(id)` fetches one establishment and passes it to `onSingleEstablishmentLoaded`. None of this is broken. The problem is noise. The class KDoc lists every responsibility again, the data class and most functions have comments that only restate their names, and the four getters repeat types the compiler already knows from the backing properties.

I plan to keep a short class comment, the comment on `onCreate`, and one comment on `loadEstablishmentByCity` stating that a failed call gives an empty list. That last point is the one fact a caller could not guess. I'll shrink the location comment to "0.0/0.0 until a location is set". The getters become expression bodies with inferred types. Because the properties are declared as `MutableLiveData<ArrayList<EstablishmentDeliveryObject>?>`, `MutableLiveData<EstablishmentDeliveryObject?>`, `SharedPreferencesHelper` and `Location`, the inferred public types match what subclasses and fragments see now. I would rather keep the getters than turn the fields into public properties, because that would change every call site for no gain.

The `getResultSafe` calls collapse onto one line with positional arguments. This rests on an assumption I still need to confirm: the declared parameter order puts the success callback first and the error callback second. If that holds, the two-lambda call in `loadEstablishmentByCity` keeps its meaning. The single-lambda call in `loadEstablishment` is trickier. A bare positional lambda in parentheses binds to the first parameter, which should be the success handler with the error handler left at its default. The tempting trailing-lambda form would bind to the last parameter, which is probably the error handler, and would quietly swap the behaviour. So I'll keep the lambda inside the parentheses there.

The edge cases I must not disturb are these. The early return on a null location in `setCurrentLocation` must stay. The empty list on failure must stay, since screens likely rely on it to stop a loading state. The zero default location must stay. `RestaurantsViewModel` gets the same treatment. Its class comment takes over what the per-field comments said: nearest first once the location is known, empty when the call failed. Its `loadEstablishmentByCity` lambda still sorts by `sortedByDistance` only when `locationResult.value` is non-null. The explicit type on `permossionStatus` can go, because the initializer fixes it to `LOCATION_PERMISSION`.

A test should pin the behaviour, not the formatting. When the interactor fails, `getRestaurantsLoadedEvent()` holds an empty list. When it succeeds, it holds the returned list. `loadEstablishment` reaches `onSingleEstablishmentLoaded` with the fetched object. `setCurrentLocation(null)` leaves `getCurrentLocation()` at 0.0/0.0. For `RestaurantsViewModel`, a test should cover both cases: with a location the list comes back sorted nearest first, and without one it comes back in server order.